After an ad is shown, the show controller records frequency and pacing through two cache classes with unclear names (l_2, m_2). The rest of the mediation code works with FrequencyGuard and TimestampGuard. The frequency record is also written with only the placement id, so slot-level frequency rules are probably not counted. Post-show bookkeeping should update both guards with the placement and the network slot, so capping and pacing stay consistent.

Right now, in the show path, the controller calls J.showAd(activity, map). It then calls m_2.b().j("" + f) with only the placement id, then l_2.b().e(f, J.getAdNetworkSlotId()), and then sets I = true. RemoteConfigManager already stores frequency rules as AppSettings and pacing rules as TimedResource. Those rules are keyed by placement and slot, with frequency rules kept through MemoryCache and pacing rules through TimestampGuard. If the show path writes through other entry points, and writes frequency without the slot, the counts are probably never matched against slot-level rules. I will switch the imports to FrequencyGuard and TimestampGuard and use getInstance() on each. The frequency update will get both "" + f and the slot id. The pacing update will get f and the slot id. I want the pacing write to run off the calling thread, so it does not add work to the show callback. I considered keeping the old classes and only adding the slot id, but that would leave two parallel record paths.

The order stays the same: showAd first, then the guard updates, then I = true. The comment above these calls should describe frequency and pacing counts rather than the old class names. RecordManager needs matching support for both rule types. The call sites and signatures in other users of l_2/m_2 still need a look. A test should show a placement with a slot id. It should then check that both guards were updated with that placement and slot pair, and that a second show is refused because I is set.